The ECG lead-failure countdown timer refers to the activity's lead status as a tick counter and uses an older name for the activity's state enum. It should use the activity's lead-state field and its EcgStates enum so it agrees with the sibling timers.

In onTick, EcgLeadFailCountdown cancels itself once activity.remainingTicks is 0. That name reads like a countdown value, but the check really asks whether the activity's lead status has returned to 0, probably meaning the leads are attached again. On cancel it clears isCountingDown itself, because a cancelled timer never reaches onFinish. onFinish sets state to TESTING_BREAK and shows TESTING_CONNECT_BREAK, using EcgDetectActivity.EcgState. The activity is probably moving to a leadState field and an EcgStates enum, the names the lead-check timers and the G01 timer use, so this file has to follow.

I am only renaming. I am not adding a new field or a translation layer, because the sibling timers (EcgLeadCheckTimer, EcgE1182LeadCheckTimer, EcgE1182StopCountdown) use the same leadState check. The behaviour stays the same: cancel when leadState is 0, and clear isCountingDown in both paths. I still need to check EcgDetectActivity's declarations. A test should pin down that leadState reaching 0 cancels the timer without a toast, and that finishing leaves state at TESTING_BREAK.